The topic search results screen is always handed type 2, no matter which search button was pressed, though the first page was fetched with 0 or 1. Later pages should load with the same search type as the first page, so paging returns consistent results.

In TopicSearchActivity, pressing search button 1 or 2 sends the first request through InviteRequest.searchTopics with the type as 0 or 1 and the keyword in both query fields. When the List comes back, the activity starts TopicSearchResultActivity with the results, the keyword as "other_msg", and searchType as "id". Nothing updates searchType along the way, so according to the existing comment it stays at 2. The results screen then probably pages with a type the server never saw on the first request.

The fix is to set searchType = type - 1 where the request goes out, so it holds the same 0 or 1 that was sent. I prefer storing it there over working the type out again in the callback, because the callback has only the response object and not the button type. The comment on the result-intent side needs updating to match. The busy branch returns without a request, so it leaves searchType alone, which is fine. How the results screen uses "id" for paging still needs a look. A test should check that button 1 passes id 0 and button 2 passes id 1.